The group HTTP service accepts any request whose sign matches, however old its timestamp is. A captured signed request therefore keeps working indefinitely. Requests should be refused unless their timestamp, in milliseconds, lies within five minutes of the server's current time.

Today `GroupHttpServiceServlet` builds `signtemp` with `hexSHA1` over a string that probably includes the timestamp, and rejects the request with "authentic error" only when it differs from `sign`. The timestamp feeds the hash but is never compared with the clock, so a sign never expires. A nonce store would stop reuse completely, but it needs shared state. A freshness window needs only a second condition in the same check. I reject when `Math.abs(System.currentTimeMillis() - NumberUtils.toLong(timestamp))` exceeds five minutes. `Math.abs` tolerates clock skew in either direction.

`NumberUtils.toLong` returns 0 for a missing or non-numeric value, so such requests land far outside the window and are refused without throwing. Callers must send the timestamp in milliseconds, which I still need to confirm. The message and status servlets get the same condition. The status plugin test should show that a current timestamp with its sign answers, a wrong sign yields nothing, and an old timestamp like "7" with a matching sign is refused.